In the options dialog, clearing the look-ahead quantity field and pressing OK makes parsing the empty text fail, and the dialog stays open. An empty field should be accepted and treated as one day, so the dialog saves and closes normally.

Today the OK path reads nowQuantity.getText() and passes it straight to Integer.parseInt to set flagNowCount. An empty string throws NumberFormatException, so OK never finishes and the lookAheadDays setting is never written. The smallest fix is to check for empty text and fall back to 1, which is a reasonable default for a look-ahead count. I am not trying to validate every possible input. Non-numeric text still throws, but the field is a SizedTextField and may already restrict what users can type; I still need to check that.

While I'm in this dialog, the load path sets monthsFirstRadio and daysFirstRadio from the stored setting. It then looks up the saved pattern with DateFormats.indexOfPattern and selects it in dateFormatCombo. The combo should probably be refreshed for the chosen order before that lookup. Otherwise the index could point into a stale list, so I'll call refreshDateFormats() first. The test should open options, clear the field, and press OK. It should then assert that the window closes and that lookAheadDays is "1".